Null checks across the codebase go through a local `Checks` helper whose method names drift from file to file: `paramNotNull`, `notNull`, `valueNotNull`, `checkParameter`, `requireParameter`, `checkValueNotNull` and others. Readers cannot tell whether these do the same thing. The failures may also differ from those the Kotlin runtime produces for the same situations. In the map utilities, and everywhere else, every parameter and returned-value null check should use the standard Kotlin runtime checks. Behaviour should be uniform and predictable, and the ad-hoc helper should no longer be needed.

In the map utilities, every public entry point (`getValue`, `putPairs`, `putPairsFrom`, `toMap`, `copyOf`, `optimize`) first guards its arguments with `Checks.paramNotNull`. Some intermediate values are checked too. `toMap` checks the single element it pulls out of a collection. It checks the result of `Collections.singletonMap` with `Checks.valueNotNull`. The empty-map paths check `EmptyReadOnlyMap.INSTANCE` with `Checks.notNull` before returning it. Other classes call the same kind of guard through yet more names, such as `checkNotNullParameter`, `requireValue`, `checkValue` and `equal`. The one-off `Checks` surface has grown without any consistent naming.

The problem is not that any single check is wrong. There are many spellings of what are probably two operations, "this parameter must not be null" and "this expression's value must not be null", plus an equality helper. That makes it hard to audit what gets thrown and with what message. The Kotlin runtime already provides exactly these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I want every call site to use those directly, fully qualified, rather than invent one more wrapper name or normalise `Checks` itself. Keeping `Checks` with renamed methods would leave a project-local copy of runtime behaviour that can drift again.

I map each call one-for-one and do not reinterpret it. Parameter checks become `checkNotNullParameter`. Value checks like the one on `singletonMap` become `checkNotNullExpressionValue`. The `notNull` calls on `EmptyReadOnlyMap.INSTANCE` become `checkNotNullParameter`, matching how `notNull` is treated elsewhere. The empty string passed as the name stays as it is. `getValue` currently checks `map` twice in a row. I leave that duplication alone so the change stays purely mechanical. The same goes for the repeated checks of `iterable` and the new `LinkedHashMap` in `toMap` right before `MapSupport.fillFrom`, and the second check of `map` in `copyOf`.

Edge cases to keep in mind come first from the single-element path of `toMap`. A List is read by index and any other collection by one iterator step. If that single element is null, it must still fail at the check before `KeyValuePair` fields are touched. Also, `putPairs` documents that a null element throws NullPointerException. That comes from dereferencing `pair.first` inside the loop, not from a check, so it should be unaffected. The empty, single-entry and larger-map branches of `copyOf` and `optimize` must keep returning the same kinds of map. That includes `optimize` passing larger maps through untouched. It also includes the `DefaultValueMap` short-circuit in `getValue`.

Beyond this file, every class that calls `Checks` has to move over in the same sweep. That includes the biometric, XML, host-resolver, logging, dialog and decoder classes. `SimpleClassContainer.equals` should switch to `areEqual`. The view-model factory currently takes a `Provider`. It moves to `kotlin.jvm.functions.Function0` so it aligns with the runtime's function types, which means its callers need a look. The Kotlin stdlib has to be on the classpath for `Intrinsics` to resolve, and probably already is, but I should confirm. Once no callers remain, `Checks` can probably be deleted.

Tests should pin down that passing null to each public method here throws NullPointerException. They should check that `toMap` on a one-element collection holding null also throws. The result shapes must stay the same: an empty input yields the shared empty map, one pair yields a singleton, and larger inputs yield a `LinkedHashMap` where the last duplicate key wins. A similar null-argument test per migrated class would catch any call site that was missed.